The test event fixture creates a ConfigInfo and an AppInfo without navigation bar colours, so tests run against an event with no theming. The fixture should give both records realistic nav background and foreground colours, so code that reads them gets real values in tests.

Right now the fixture sets the event ID, client ID and server URL on config, and event name, IDs and logged-in state on app, then persists both through db.daoFor. Neither record gets a nav background or nav foreground colour, so anything under test that reads those fields probably sees null or a default. That can hide bugs in colour handling or make theme-dependent code fail in ways a real event never would.

I'll set the same pair, "#1E3A5F" for background and "#FFFFFF" for foreground, on both config and app before each create call. That way the two records agree, as they probably do when the app copies settings from config. Hard-coding the values is simpler than making them parameters, and tests that need other colours can override them. A test should check that both stored records come back with these exact strings, and that views reading nav colours get them without null checks kicking in.